The free-buy popup still calls navigation and JSON helpers by names and access styles that the shared utilities no longer offer, so it is out of step with the rest of the app. It should move to the current ones. Not-logged-in users should still reach login/register from the account entry, the non-invite path should still open the free-buy web page, and image JSON should parse as before.

Today, when `UserSession.isFullyLoggedIn()` is false, the popup calls `AppNavigator.startPageForResult(mContext, "account", 4729)` and stays open. On the non-invite path it calls `openFreebiesPage(this)` and then finishes. Image JSON goes through `JsonUtils2.instance.fromJsonClass`. Other callers are moving to `AppNavigator.openLoginOrRegister(...)` and calling utility objects directly instead of through `.instance`. I'm updating this activity to match: `openLoginOrRegister(mContext, "account", 4729)`, `openFreeBuyWeb(this)`, and `JsonUtils2.fromJsonClass` with no `.instance`.

I still need to confirm that `openLoginOrRegister` accepts a request code as its third argument. The code 4729 has to survive, because the result handling probably depends on it. The control flow doesn't change. The not-logged-in branch doesn't finish, the invite check still posts `NEW_GOODS_DETAIL_INVITE`, and an unparsable image string still leaves `imageList` null. A test should check three things: an unauthenticated click launches login/register with 4729 and keeps the popup open, a non-invite type opens the web page and closes, and bad JSON yields no images without throwing.